Every network callback has to cast `response.data` to the type it expects, for example the Alipay query result in the payment-result screen, or the user and pay-info objects in the payment screen. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The API responses should carry their payload type, so callers read fields directly and type mismatches are caught when compiling.

In the payment-result screen, the Alipay query callback checks `response.code == 0`. It then casts `response.data` to `QueryResultAli` three separate times: once to compare `tradeStatus` with "TRADE_SUCCESS", once to read `orderId` into `intentOrderId`, and once to parse `totalAmount`, which it divides by 100 for display. The casts exist because the response's `data` field is probably declared as a plain Object, or the response type is used raw. The same pattern appears in the payment screen, with `BltUser` and `PayInfo`, and in the order-publish preview, with `OrderResp`. The root fix is to make the shared response wrapper generic and have each API service method declare its concrete payload type. Then `response.data` is already typed. I could keep the casts and just hoist them into a local variable, but that only tidies each call site and still leaves every cast unchecked.

Once the service declares the typed response, I can drop the casts, and the now-unused `QueryResultAli` import goes too. Behaviour should not change. The same fields are read, the same divide-by-100 is applied, and the refresh events are still posted twice on this path. Other files need the same treatment. That covers the response class, the service interface signatures, and every callback that casts `data`. A compile check is the main test. Beyond that, a typed mock response for the Alipay query should still show "支付成功", and a `totalAmount` of "1250" should still display as ￥12.5.